The image-loading hook that apps implement to supply toolbar button icons currently lives in an unclearly named package, and its method name is vague. Integrators need it to be a clearly named public type, with a descriptive method, so it reads as an intended extension point.

In TitleBarFragment, a toolbar button whose data carries an imageUrl gets an ImageView, and the image is fetched only if an imageLoader is set. The call is imageLoader.load(activity, iv, data.imageUrl), and the type comes from com.belvotia.webview.c. With no loader, the button is still added and clickable but shows nothing. The package name c says nothing about its purpose. For something apps are expected to implement, that makes the hook hard to find. The bare name load also doesn't say what gets loaded.

I'm moving the interface to com.belvotia.webview.image as ImageLoader, renaming its method to loadImage with the same parameters (Context, ImageView, String url), and updating the import and the call here. IconTinter stays in c. I'm not leaving a deprecated alias in the old package. Every implementer and every setter that accepts a loader probably needs updating, and those should get a look. The null check stays as it is. A test should pin down that a URL button calls loadImage with the activity, the view and the URL. It should also check that a missing loader still leaves an empty, clickable button.